The cup draw code calls the team picker for regions three to six, for example `cupTeamPicker2.getRegionThreeTeams(activity, 1, key, saveKey)` up to region six. The repository has no methods under those names, so the callers cannot resolve them and the draw cannot be built. Other callers probably use a second naming form for the same regions. Both forms should exist. Each should return that region's teams as a plain list, using the selection rules the repository already has for those league groups. The draw needs one team from every region, so all four regions must work.

The cup draw fills its list one region at a time. Regions one and two go through static pickers that return a pair, and the caller takes `getFirst()` from it. Regions three to six are called on a picker instance with `(activity, count, myTeamUniqueKey, saveKey)`, and the result goes straight into `addAll`, so those calls expect a plain `ArrayList`. The repository has no methods by those names, so the calls fail. The selection logic itself is already there as selectors for league groups: `selectGroupFourTeams`, `selectSplitTeams`, `selectGroupEightTeams` and `selectGroupNineTeams`. It just is not exposed under the names the callers use. I still need to check that each selector takes exactly those four arguments and returns a list.

I won't rename the selectors or change the callers. Instead I'll add thin wrappers, which matches the file's existing pattern: the method just above already delegates to `selectTwoTierTeams`, and `getTransferOffers` forwards to `pickOpponents`. Each region gets two entry points, `getRegionXTeams` and `loadTypeXTeams`, because callers probably use both spellings. The wrappers are instance methods, not static, because the caller invokes them on `cupTeamPicker2`. Each wrapper forwards its arguments unchanged, and a short comment records which league groups each region maps to. I should confirm that mapping (regions 3 to 6 to groups 4, 7 and 5, 8, 9) against the selectors before relying on it.

The main edge case is the key. Regions other than the club's own are called with an empty key, so the selectors must still return a pick when the key is empty. The call passes a count of 1, and the draw expects exactly one team back. A test should check three things for each region. Both names return the same result as the underlying selector. A count of 1 gives one team. An empty key and a club key both produce a valid team, and the club key is handled the way the underlying selector already handles it.